Several Robolectric test classes each keep their own copy of the same helpers. One reads the visible text of a field in each item row of a RecyclerView list. The other long-presses one row and drags it onto another through raw touch events. The copies have already drifted apart: one version of the row reader crashes when a row lacks the text view, where the others record a null. We want a single shared version on the common test base class, so every test reorders rows and reads lists the same way.

Right now ScreensTest and MainScreenTest each define a private rows(View, int) method, and ScreensTest and AdaptersTest each write out the drag gesture inline. The gesture is an ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus 50 ms, then a MOVE and an UP at the target row's top plus 5. The copies are not identical. MainScreenTest's rows casts findViewById straight to TextView, so it throws if a row has no such view, while ScreensTest's copy adds null. ScreensTest's drag uses x = 5, and AdaptersTest uses first.getLeft() + 5.

These tests all extend AppTest, so the natural home for both helpers is protected static methods there, next to next() and post(). I'll take the null-tolerant rows, since it never does worse than the strict one. It still skips children whose adapter position is NO_POSITION, as before. For drag I'll use from.getLeft() + 5 as the x coordinate. A first row laid out at the left edge gives the same result as the hard-coded 5, though I should probably confirm ScreensTest's rows really sit at left 0. The helper takes the RecyclerView and the two child views rather than indices, because AdaptersTest drags child 0 onto child 2 while ScreensTest drags 0 onto 1.

AppTest then needs the SystemClock, RecyclerView, MotionEvent, View, ViewConfiguration, TextView and Duration imports. The callers lose their private copies and any imports that go unused, such as ArrayList in MainScreenTest. The existing assertions stay as they are and pin down the behaviour: the reordered collection preference reads "[\"qlc\",\"ssq\"]" and the recorded move is "0>2".